In the visitor corner screen, a refresh clears the visitor list but then reloads whatever page was last fetched instead of starting from the first page. Also, when there is no internet or the user is not in a society, the loading spinner never goes away. Refresh should show the list from the beginning, and the spinner should always hide once loading stops.

Right now `onUpdate` clears `visitors` and calls `loadVisitors`, but it leaves `pageNumber` untouched, and the comment there says so. After someone has paged forward, a refresh shows an empty list that gets refilled with a later page, and the earlier visitors are gone. I'll set `pageNumber` back to 1 next to the clear, since list contents and paging position have to be reset together. I'll also rewrite the comment so it matches the new behaviour.

In `loadVisitors` there are two early-exit branches that skip the request. One shows the internet-connection toast. The other shows `errorText` with `not_in_society`. Neither hides `progressBar`, so the spinner stays on screen. I'll hide it in both branches. The request path probably hides it in its success and error callbacks, though that still needs a look. A test should check that a refresh after several pages requests page 1 again. It should also check that the progress bar is gone in both failure branches.